PairFetcher and its sibling list readers implement an interface called h3.j_2 through a method called n. Its argument is a u3.a_2 whose method is b. These names are unclear and do not match the Apollo response-reading API the rest of the parsing expects. The readers should plug into Apollo's standard list-reading contract directly. Kind selection should stay the same.

PairFetcher implements h3.j_2, and its n method takes a u3.a_2 reader. It switches on kind. Kind 0 calls reader.b with FieldMapper4(4, this) and casts the result to BattingStats6. Every other kind, not just 1, calls it with FieldMapper4(5, this) and casts to FieldingStats. The names h3.j_2, n, u3.a_2 and b are unclear. The companion classes FieldMapper4, ResponseReader5, ResponseReader2, FetchAdapter and the others use the same names, so the whole family has to move to Apollo's ResponseReader API together. Adding a bridge class would keep the unclear names alive, so I am renaming everything in one pass instead.

The class will implement ResponseReader.ListReader and override read(ResponseReader.ListItemReader), calling readObject in place of b. I am leaving the switch untouched: the FieldMapper4 indexes 4 and 5, both casts, and the default branch that catches negative and unexpected kinds all stay as they are. FieldMapper4 must also become a ResponseReader.ObjectReader. Other users of h3.j_2 probably need a look too. A test should check that kind 0 yields BattingStats6 and that kinds 1 and -1 both yield FieldingStats through the new read method.